The spider surface-climbing goal is hard to read because several local names say nothing or say the wrong thing. The wall-scan origin is called "steps" and its loop counter "roof", the ambush search's floor height is called "shaft", the looked-at entity is "face", one world variable is "level2", and one center vector is computed but never used. The scheduling map is also spelled with fully qualified types. I want these names to describe what they hold and the dead local gone, with no change to how spiders climb, chase or ambush, so the next person can follow the logic.

The goal class is long and its geometry code is where bugs will hide, so names matter. In the wall-top probe, the spider's block position is held in `steps`, and the loop that walks up the wall column counts with `roof`, although it is just a vertical offset from 0 to `FREE_CLIMB_MAX`. The result, `rim`, is the first non-solid Y, and the goal cell sits one above it. I will call the origin `start` and the counter `dy`. That matches the comment, which already talks about scanning upward from the spider's cell. The arithmetic stays identical: the same x and z offsets from `wall`, the same `solidCell` test, the same break.

The ambush-spot search uses `shaft` for the Y of an air cell with solid ground under it, found by looking from two above the player's feet down to three below. That value is a floor height. The real "shaft" is the air gap above it, and the flank check already uses the name `solidShaft` for the wall. Calling the floor `shaft` mixes the two ideas, so it becomes `floorY` everywhere it appears. That covers the sentinel check against `Integer.MIN_VALUE`, the gap-counting loop bounded by `MAX_CEILING_GAP`, the ceiling solidity check, the flank loop, `floorSpot`, and the `hidePoint` formula. Every use has to be renamed together, because missing one would silently read the wrong variable only if another `shaft` existed. Since none does, the compiler will catch any slip.

In the steering tick, `face` holds `method_5968()`, which is the spider's target, and is passed to the look control. `target` says that directly. The same method computes `center` from the bounding box right before calling `aim(goal, allowEscape)`. As far as I can tell nothing reads it afterwards, so I will drop it. If something further down does use it, the build will fail and tell me. Dropping it also changes no behaviour, because computing a box center has no side effects.

In the stall handling, the pattern variable `level2` sets `climbCooldownUntil` from the game time plus `CLIMB_FAIL_COOLDOWN`. I want it to be `level` like the other methods use. A pattern variable cannot shadow another local or parameter named `level` in that method, so I need to check that no such name is in scope there. The probe method already uses `level` in its own scope, and that one is separate.

The `LAST_SENT` field spells out `java.util.Map` and `java.util.WeakHashMap`. Shortening them to `Map` and `WeakHashMap` needs both imported. I still need to look at the import block and add whichever is missing, and also make sure no other `Map` type is imported that would clash.

Other classes are getting the same kind of treatment: clearer parameter names in the ghast state interface, `speed` in the ambush drop steering, and `distSq` in the ghast target search. So this fits a consistent readability pass and nothing here should alter behaviour. A test should pin the outputs that these names feed. For a fixed wall column, it should check the same `pendingTopY` and `pendingGoalCell`, including the all-solid case where `rim` stays at the spider's Y plus 32. For a fixed floor-and-ceiling layout, it should check the same `floorSpot`, `hidePoint` and `ambushWall`. It should also check that a stall still sets the climb cooldown.